The approval log test only checks the log as filtered when the center opens from the start. It does not cover a user clicking a row in the center's approval log (wflog). That row click should yield the same filtered rows, and the test should prove it.

The test seeds WFTRANSACTION rows for WFID 9601 (WFSTART, WFASSIGNCOMP) and 9602 (WFASSIGNCOMP). It then fires "event SRMSSCTR wflog", which only opens the center and lets the wflog table filter as it opens. After that it reads the current app's "wflog" data bean through the TESTER session and builds a string of the kept rows. So the path where a user interacts with the log is never exercised. Probably, a row click re-queries or resets the bean and could bring back rows the opening filter had dropped.

I'd rather change the event the test sends than add a second test. The event becomes "SRMSSCTR:wflog nextrow", which targets the wflog control and sends a row-click event to it. The same assertions on the bean's MboSet then show that the filter holds after the click. I still need to check that the console's event command parses the "app:control event" form.